EventBus events across the app are sent with bare integer codes such as 1019, 1012 and 1005. Nobody can tell what a code means, and a typo or clash goes unnoticed. Senders should use named, shared event codes so each event's purpose is readable and kept consistent between senders and receivers.

In VipCardTypeDialog, both card-type options set VipMessageActivity.type and then post EventTo(1019, …), carrying "1" for people_card_tv and "2" for HK_card_tv. Nothing at the call site says that 1019 means "card type chosen". The same pattern runs through the app: 1012 from several screens, 1005 from the cart, 1017/1018 from order checks, and others. If one sender's literal drifts from its receiver's, nothing flags it. I want one place holding named codes, here vip_card_type, that every sender references instead of repeating the number.

I'll replace the literal in both click listeners with that constant and import it. The payload strings stay as they are, and so does the dismiss. The underlying integer must stay 1019, or receivers that still compare against the raw number will break. Those handlers probably need the same switch to the named codes, and that is still to check. A test should confirm each named code equals its old numeric value.